The CRM request wrapper `CRMRequestHttpData` is moving to two type parameters. The terminal model still builds its requests with a single type argument, so it stops compiling. Changing, closing, adding and approving terminals must keep working and keep sending the same request bodies to the same services.

In the terminal model, four methods build a request the same way. Each creates `CRMRequestHttpData<Object>`, sets the service name with `setData` and wraps the body in `ResponseJson<Object>` through `setPara`, then calls `toJson`. The four services are `terminalMessageService.changeTerminalMessage`, `terminalMessageService.closeTerminalMessageChange`, `terminalMessageService.addTerminal` and `mobileApprovalService.upTerminal`. If the wrapper class now declares two type parameters, each of these single-argument uses is a compile error. That is the only thing broken here.

I could drop to the raw type, as some of the newer plan-route calls do. That hides the generics and brings unchecked warnings, so I prefer to write `<Object, Object>` at each of the four sites. The payloads are untyped bodies anyway, so `Object` for both parameters adds no constraint and changes no behaviour. The chain order differs in the close call, with `setPara` before `setData`. It still needs a look that both setters return the builder under the new generics. A test should confirm that the JSON produced for each of the four services is the same as before.